The test for FBInstaActivity looks up the name input field by a hard-coded integer resource id. The id changes whenever resources are regenerated, so the lookup can silently point at the wrong view or fail. The test should refer to the input field by its symbolic resource name.

Right now listsTheNameInEachFont builds FBInstaActivity with Robolectric, gets the style list through R.id.styleList, and gets the EditText through the raw literal 2131362123. Nothing ties that number to a specific view. If the generated ids shift, the test may get null or some other view and fail for reasons that have nothing to do with the fonts. The activity itself uses the same literal for inputField. Since the activity is moving to R.id.nameInputEditText, the test has to name the same view, or the two could drift apart.

I use R.id.nameInputEditText and leave the rest alone. The test still types "abc" via Rows.type and expects the same five rows from Rows.of(list). I'm not adding a fresh lookup by some other means, because the symbolic id already lets the compiler confirm that the id exists. The test should keep checking that typing into the name field produces every styled variant in order.